The per-screen face authentication config class maps its JSON keys "screen_id" and "action_type" with a project-local annotation. Other config classes move to Gson's standard annotations, and this class should be mapped the same way so parsing stays consistent.

Right now IVSScreenConfig marks mScreenId and mActionType with a ConfigKey annotation imported from an unclear "annotation" package. It extends FaceprintConfig.FaceprintViewConfig, and it keeps an error string for an empty screen id. The other config holders in this group, ScoreFaceInfo and OcrScoreInfo, are moving their ConfigKey markers to Gson's SerializedName. The OCR readers are also switching to the standard Gson and SerializedName imports. If this class stays on ConfigKey, it probably is the odd one out once parsing goes through Gson, and its two fields would silently stay at their defaults.

So I swap the import and put SerializedName("screen_id") and SerializedName("action_type") on the same fields, keeping the key strings exactly as they are. The field names and their null default for mScreenId stay the same. I leave Expose off here. Only OcrScoreInfo uses it, and whether it matters depends on how the Gson instance is built, which still needs a look. A test should parse JSON with both keys and check mScreenId and mActionType. It should also parse JSON with an empty or missing screen_id and confirm the empty-screen-id error still fires.